On the VOD page the remote's D-pad has nowhere to go at the edges. Left from the categories or the groups, right from the categories, and up from the top of the page are not handed on, and Back in the title grid closes the whole menu instead of stepping back. After a title starts playing, focus is not sent back to the player. A seek key also ends the seek at once, so the seek bar's time and progress do not reflect the new position. TV users need predictable focus moves and seek feedback to use the page.

Today the key dispatch in `Spark` handles Back through a chain. The detail panel closes first. Otherwise, if the VOD menu view is visible, `menuState.menuShown` is set to 0, which closes the menu even when the user is deep in the title grid. D-pad keys on the VOD page get no special treatment. Only page views pass focus to their first child. So a Left from `appFlags.menuList` or from the group lists, or an Up with nothing focusable above, falls to the default focus search, which probably finds nothing sensible. After `openPlayUrl` nothing says where focus should go. `handleSeekKey` clears `seekState.seeking` before calling `seekTo`, so the seek is over the moment it starts.

The activity already talks to its menu through `MenuState` LiveData fields. Each one is observed by a `SparkEventHandler` with a mode number: 0 for `menuShown`, 2 for `statusText`, 4 for `currentChannel`. I will keep to that pattern rather than move focus by hand here. I add a focus-target field, observed in mode 1, and a navigation field for edge moves, observed in mode 3. Their codes follow the field docs: 1 is left of the categories, 2 is above the page, 3 is back in the titles, 5 is left of the groups, and 120 is right of the categories. The play path sets the focus target to 0 after opening the URL, so the player gets focus unless a tab keeps it.

A small `vodEdge(keyCode)` helper maps the focused list and key to a code, and returns 0 when the key should stay inside. The dispatch branch fires only when `vodView` has focus and no detail is shown, so the detail panel keeps its own keys. Up needs care. It counts as leaving the page only when `focused().focusSearch(View.FOCUS_UP)` is null and `AppFlags.filterMode` is off. With the search box open, Up has to reach its "more" button instead. Back gets a new case: when the menu is shown and `appFlags.gridView` has focus, it posts navigation 3 rather than closing the menu. The helper has no side effects, so calling it twice per key is harmless.

For seeking, I keep `seeking` set and restart `seekState.hideTimer` message 0 with a 3000 ms delay on each key, after removing any pending one. The timer's handler then hides the time label and ends the seek. I still need to confirm that handler actually clears `seeking`. When `playerType` is 0, I also call `seekState.updateProgress(currentPosition)` so the bar shows the new position at once. The other player type probably reports progress on its own, but that is worth a look.

Tests should check the following. Left in the categories posts 1, Left in either group list posts 5, and Right in the categories posts 120. Up at the top posts 2, except in filter mode or when a view above can take focus. Back in the grid posts 3 and leaves the menu open. No edge code fires while the detail is shown. Repeated seek keys keep `seeking` true and push the timer out, and the seek ends about 3 s after the last key.